Model classes in the fashion models package import Moshi's `Json` annotation under the alias `JsonName` and annotate fields with `@JsonName(...)`. This is inconsistent and hides which library the annotation comes from. Import the annotation under its own name everywhere, with no change to serialized field names.

Today `CybeZaInfoRequestCommon` and its sibling request and response models import `com.squareup.moshi.Json as JsonName` and put `@JsonName(name = "include")` and `@JsonName(name = "exclude")` on their properties. The alias does nothing functional. Moshi sees the same annotation type either way. But the alias makes the code harder to scan and grep, and it does not match the usual Moshi idiom. The fix is to import `Json` directly and rename each use site. The `name` values stay exactly the same, so the JSON keys do not change, and the Parcelable code is untouched.

Keeping the alias and only documenting it would leave the inconsistency in place, so I am removing it across the package in one pass. I have to keep the use-site targets as they are. Files that use `@param:JsonName` become `@param:Json`, not plain `@Json`. I also need to check that none of these files already imports or declares another `Json` symbol that would clash once the alias is gone. A round-trip serialization test should confirm that the field names like "include" and "exclude" come out unchanged.